On the beautician order manager screen, the consumable count in the header is labelled "剩余耗材" (remaining) on first load, but the number beside it is the used count. After adding consumables, the same line reads "已使用耗材" (used). The first-load label should say "used" too, so staff are not misled about how many consumables are left.

When the header view is set up, mUseNum is filled with consume_use but labelled "剩余耗材：". The add-consumables success path writes the same consume_use value into mUseNum with the label "已使用耗材：". So the value is always the used count, and only the initial label is wrong. It also clashes with mCurrentNum, which shows consume_remain. I'll change the initial mUseNum label to "已使用耗材：", so it matches both the value and the post-add text. Changing the value to match the old label would be wrong, because consume_use is the used figure everywhere and is never changed by an add.

The comment in the add handler describes the label switch as "remaining" becoming "used", which will no longer be true. I'll cut it down to say that after an add, the "can apply" line reads "remaining", and that consume_use is left unchanged. A test should check the mUseNum text both on first load and after a successful add.